In this fragment, the OkHttp failure callbacks for the GetPartCombobox, GetDeviceType, ModifyRepairPartAccess and GetPartAccessDetail requests name their exception parameter `arg1`. That placeholder name says nothing about what the value is and makes the callbacks harder to read. I want a descriptive, conventional name, in line with the readability cleanup going on in neighbouring fragments, with no change to behaviour.

Each `onFailure(Request request, IOException arg1)` override in this fragment names its exception `arg1`. The handlers never read it. The GetPartCombobox handler is empty. The GetDeviceType, ModifyRepairPartAccess and GetPartAccessDetail handlers call `isShowLoading(false)` and show `R.string.okhttp_fail` through `ToastUtils.showShort`. So the name only costs readability. The other fragments being tidied at the same time replace names like `c`, `x`, `b` and `i` with meaningful ones. I'll rename the parameter to `e`, the usual name for a caught exception. That fits the `OkhttpManager.StringCallback` signature and doesn't suggest a meaning the value doesn't have.

A parameter rename is local to each method, so callers and the interface don't change. The only risk is shadowing or clashing with an existing `e` inside those method bodies or an enclosing scope. Since the bodies don't reference the parameter, nothing inside them can break. Still, I'll check that no local `e` in the handlers makes this fail to compile. I'll leave the empty GetPartCombobox handler as it is, because changing what happens on failure isn't part of this. No new tests are needed. A build plus the existing behaviour (loading hidden, failure toast shown) is enough to confirm nothing moved.